The rating-order screen's analytics calls need to move to the shared tracking event definitions that the order screens now use. Today this view model still replaces each event's whole properties map with its own payload. Any properties the event already carries are thrown away, and the code may no longer fit the shared event type at all. Each rating event (SKU id, star number, image count, comment text, anonymous toggle, checkbox status, previous screen) should still be reported with its values. Any properties already on the event must survive, so dashboards stay consistent across screens.

Each tracking method in RatingOrderViewModel builds a fresh HashMap<String, Any>, fills it with keys such as "sku_id", "star_number", "exist_image_number", "text", "anonymous_rating", "status" or "previous_screen", and assigns it straight to tracking.properties before calling AnalyticsHub.getInstance(context).trackEvent(tracking). I am switching the import so that Tracking refers to TrackingEvents, matching the order screen that is switching to that alias as well. With that event type, properties is probably a mutable map held by a read-only reference, possibly seeded with defaults. Plain assignment then either will not compile or discards those defaults.

The code suggests another route: keep the assignment and make properties a var again on the event type. I would rather not touch the shared type. Other callers probably rely on the map it provides, and merging is what I want anyway. So I merge with putAll. Payload keys overwrite any existing entries with the same name, and everything else on the event is kept. The branches that pick "toggle_on"/"toggle_off" or "check"/"uncheck" always write the same key, so each call ends with the current value.

The edge case I still need to look at is whether the tracking objects are created fresh per call or shared and reused. If they are reused, putAll accumulates entries across calls. With these fixed key sets that only matters if different methods share one event instance with different keys. I also need to confirm that the map's value type accepts Any. A test should capture the event handed to the hub and check two things: every payload key appears with the right branch-dependent value, and any property present before the call is still there.